When the map service's process dies, MapManager forgets its connection but leaves the binding registered with the system. The stale binding lingers, and the next operation, such as cancelling a download, sits alongside a dead connection. A dead service should leave no binding behind, so later operations start clean.

Today onServiceDisconnected, under serviceLock, nulls serviceBinder and serviceConnection and resets serviceNumActiveTasks to 0, so the next runOnService binds afresh. It never calls unbindService, though, so the application context keeps the dead connection bound. I need to unbind it there too. The callback can also arrive for a connection that has already been unbound and replaced. In that case it must not touch the current fields or unbind again. So I first check whether MapManager.this.serviceConnection is still this connection, and return if it isn't. Only then do I unbind through CityMaps2GoApplication's context and clear the state.

The download test should pin this down. Mid-download, it fires onServiceDisconnected on the bound connection and asserts that no bound connections remain. It then calls serviceCancelDownload, which has to bind anew, and idles so that bind completes. Finally it checks that the free-download count is restored and the map files are gone.